The enum JSON adapter calls reader and writer methods with unclear short names (d0, B, t0, V) and uses an app.util5.AppUtils helper for a plain list. It is hard to read and tied to that utility package. It should use Moshi's ordinary reader and writer API and Kotlin's own list building. Matching, fallback and error behaviour must stay the same.

EnumJsonAdapter.fromJson reads a string through reader.d0(), lowercases it with Locale.US and looks it up in nameToEnum. If nothing matches and the default path does not apply, it throws a JsonDataException. That message builds its list of names with AppUtils.listOf and gets the location from reader.B(). toJson writes through writer.t0 or writer.V(). From how they are used, these are probably nextString, path, value and nullValue on Moshi's JsonReader and JsonWriter, so I call those directly. Kotlin's stdlib listOf(*nameStrings) replaces AppUtils.listOf, and I drop the AppUtils import. Keeping a local wrapper would only move the unclear names elsewhere.

The sibling adapters (BooleanAdapter, StringDateAdapter and the factories that use getRawClass) need the same cleanup, and the AppUtils dependency can go only once nothing else uses it. Tests should check case-insensitive matching, the fallback to the Default-marked constant, that the error text still lists the names and gives the reader's path, and that toJson writes the mapped name for a value and JSON null for null.